The photo topic grid and the move-topic category list fetch items from their adapters and still cast them by hand to the concrete topic or category type. These casts add noise and hide type mismatches until runtime. Item access should be typed, so call sites need no casts.

Today the grid's click and long-click handlers in PhotoTopicFragment read dataSource.adapter.getList().get(position) and cast the result to ZensanexCommunityTopic before building a PhotoMessageFragment or a TopicOptionDialog. MoveTopicFragment does the same, casting getItem(i-1) to ZensanexCommunityCategory. The casts exist only because the adapter API returns an untyped element. A wrong element type would slip past the compiler and surface as a ClassCastException on tap. I want to make the adapters generic over their item type so the data source exposes a typed adapter. Then each call site simply drops its cast. Suppressing warnings or adding instanceof checks would keep the untyped API and only move the noise around.

The adapter classes and the fields that hold them probably need type parameters, and other users of getList or getItem probably still need a look for leftover casts. Index handling stays the same: the photo grid indexes the list by raw position, and the move list still offsets by one for the search header. A test should check that tapping an item still opens the right topic and still resolves the right category.